When a screen starts more than one activity at once, the test driver follows them in the wrong order: it takes the newest start first, while a device starts them in the order they were issued. Walkthrough tests should see screens in device order.

Right now, each pass of `follow()` takes one intent from `shadowOf(app).getNextStartedActivity()` and starts it. Robolectric hands back the most recently started intent first. So when one screen fires two `startActivity` calls in a row, the driver lands on the last one first and only reaches the earlier one later. A device would show them in the order they were issued. Any test that walks the start sequence would then check the wrong screen.

My fix is to drain every pending intent from the shadow on each pass. Pushing them onto a temporary deque reverses the newest-first order back into issue order, and I append that batch to a persistent `started` queue kept on the driver. Then I poll one intent from the front of that queue. Leftover intents stay queued across passes, and any starts triggered by the next screen go after them, which matches device order. I keep the existing checks for a null intent and a null component. A test should have one screen start two activities and assert that the earlier one becomes current first.